GestureEntrySerializer calls an encoding API that does not line up with kotlinx.serialization. The encoder, the default checks, the element writes, the descriptor type and the random default for the id all use names and argument orders the library does not provide. Gesture entries should serialize through the standard kotlinx.serialization interfaces so the class compiles against the library and behaves like the other model serializers. The stored form must stay the same: the serial name, the element names and their order, and which elements are left out at their defaults.

Right now `serialize` takes the result of `encoder.beginStructure(descriptor)` as a plain `Encoder`. It asks `shouldEncodeDefault()` with no arguments, so the answer cannot depend on the element. It writes ints with `encodeIntElement(index, value, descriptor)`, which has the descriptor last. It writes the threshold in two steps, `encodeElement` followed by `encodeFloat`, and it finishes with `endStructure()` without passing the descriptor. The static block builds its descriptor with `DescriptorBuilder`. None of this matches what kotlinx.serialization offers, and the other serializers that are changing along with this one (ActionSwipeSerializer, CustomWebHistoryItemSerializer, UserAgentEntrySerializer) have the same mismatch. So I want to move all of them onto the real types together.

The fix is to call the library's own surface. `beginStructure` returns a `CompositeEncoder`. Each default check becomes `shouldEncodeElementDefault(descriptor, i)`, using the index of the element it guards: 0 for id, 1 for action, 2 for threshold, 3 for version and 4 for templates. The int writes become `encodeIntElement(descriptor, index, value)`. The threshold becomes a single `encodeFloatElement(descriptor, 2, threshold)` call, so the element marker and the value can no longer drift apart. `endStructure` receives the descriptor. The descriptor itself becomes a `PluginGeneratedSerialDescriptor`. The id's default draw goes through `Random.Default.nextInt(1, 16777216)` with the same bounds as before. I could keep local wrappers that route the old names to the library, but that only hides the mismatch and means another layer to keep in step. Calling the library directly is simpler.

The omission rules have to stay exactly as they are. Version is skipped when it equals 1. Threshold is compared with `Float.compare` against 0.0f, so -0.0f and NaN are still written. Templates are compared with `Intrinsics.areEqual` against a new empty `ArrayList`, so any empty list is skipped while a null list is written. Action keeps its two-branch form: when defaults are not forced, it is written only if it differs from `MenuFactory.create(0)`. The id is still compared against a freshly drawn random value. That means the id is written almost every time, and the comparison probably deserves its own look, but it is out of scope here. I also need to check that the element indices passed to `shouldEncodeElementDefault` match the `addElement` order in the static block, because the comments warn that this order fixes the stored indices.

Other things that probably need attention: `deserialize` and `childSerializers` in this class, if they still use the old names, and the rest of the static block after the first three `addElement` calls. The other serializers have their own leftovers. ActionSwipeSerializer reports unknown fields through `SerializerErrors.unknownField`, and UserAgentEntrySerializer had `IntSerializer.instance` where the library field is `IntSerializer.INSTANCE`.

A round-trip test should cover these cases:
- An entry at its defaults, encoded with defaults off, drops action, threshold, version and an empty templates list.
- With defaults on, every element is written.
- A threshold of -0.0f is written.
- A null templates list is written.
- The encoded keys are still "id", "action", "threshold", "version" and "templates" under the serial name "jp.prideto.berrybrowser.gesture.model.GestureEntry", so existing stored data still decodes.